The Verifone SSI terminal driver has several small robustness problems. A receive wait with zero time remaining goes round again instead of failing. A short transaction reply with fewer than 13 fields crashes the driver when it reads the terminal ID. Closing the receipt printer's register link leaves the service bound and keeps a stale API reference. Adding a QR code before any lines exist throws. Loading the logo leaks a file handle. I want each of these handled gracefully so that receipts and transactions don't fail for reasons that have nothing to do with the payment itself.

In the receive loop, the code works out `remaining` from the deadline and only calls `throwReceiveError()` when it is below zero. A value of exactly zero slips through and goes on to wait under `log.queueLock` with no time left, which probably means one more useless wait or an unbounded one, depending on how the wait treats zero. Changing the test to `<= 0` makes the deadline a hard stop. Transaction parsing reads `result[12]` without checking the length, so a reply with fewer fields throws an out-of-bounds exception before anything else gets parsed. A null terminal ID is a better result than losing the whole record. The code that reads field 9 is already wrapped in a try, so only the direct index needs a guard.

`RegisterBindingLink.close()` currently only calls `super.close()`. The binding to the register service stays alive, and `ReceiptPrinter.this.registerApi` still points at a dead interface. Service unbinding belongs on the main thread, so I post a Runnable through `MainController.postToMain` that unbinds `ReceiptPrinter.this.connection` and clears `registerApi`. I swallow the exception from unbinding, because the service may already be unbound. One caveat: `registerApi` is now cleared asynchronously, so later readers need to cope with it turning null. That still needs a look.

The QR helper calls `this.lines.add` even when `lines` has not been set up yet, so I create the list lazily there, the same way other adders probably do. For the logo, `decodeStream` is fed a `FileInputStream` that never gets closed. I hold the stream in a local variable and close it in a finally block. A decode failure still leads to the existing catch that leaves the logo null. Tests should cover a deadline reached at exactly zero, a reply with 12 fields giving a null terminal ID, a QR code added first on a fresh receipt, and a logo that fails to decode with its stream still closed.